In the product listing screen (search or category results), a card's request to show the product's resealed offers does nothing today. The listing's navigation handling covers opening the product, the Genius-exclusive dialog and other destinations, but not the resealed offers. Tapping the resealed entry on a card should open the resealed-offers screen for that product, carrying the same header referer used elsewhere and identifying the listing as the source. Users should reach resealed offers from the results page as they can from other places.

The fragment observes navigation events from ProductListingVM and switches on the Destination. It already handles product details, which it opens with the BottomNavigation destination type, and GeniusExclusive, which it shows as a dialog from the event's data. Destination.ResealedOffers has no branch, so a card asking for resealed offers silently does nothing. The resealed screen is ActivityProductsResealed, which builds its own intent through getStartIntent. I'll add a ResealedOffers branch that starts that activity with requireContext(), the event's product, the header referer from event.trackingData and a source string.

The event's product is nullable, so I'll guard it with let, as the GeniusExclusive branch does with its cast. If there is no product, nothing happens, because the resealed screen has nothing to show without one. trackingData is also nullable, so I'll pass its headerReferer through a safe call and let the activity cope with a null referer. The exact parameter types of getStartIntent still need a check. For the source I'll add a private companion constant LIST_SOURCE with the value "listing", next to REQUEST_FILTERS and NEXT_PAGE_THRESHOLD, rather than repeat a literal inline. Whether other callers pass a matching source value is worth checking. I'll also update the class KDoc so it says a card can open the product's resealed offers.

The ViewModel presumably already emits ResealedOffers, since the enum value exists. I should confirm that the card's tap reaches it. A test should pin down three things. A ResealedOffers event with a product starts ActivityProductsResealed for that product, with the "listing" source and the event's referer. An event without a product starts nothing. The existing product-details and Genius branches behave as before.